The view-binding and state-restoring helpers in com.basic.hospital.unite are now called BK and BI instead of ButterKnifeHelper and BundleHelper. The report search fragment still uses the old names and needs to build and behave as before, with its views bound and saved state restored.

In onViewCreated the fragment imports ButterKnifeHelper and BundleHelper. It calls bindTarget(this, view) first and then restoreActivityState(getActivity(), savedInstanceState), before the text watchers are attached. The helper classes are probably being renamed to BK and BI elsewhere, so these references break. I'll switch the imports and the two calls to the new names. The arguments and the order stay as they are. Binding has to run before anything touches the fields, and the button's initial state is set before the watchers exist. Keeping the old classes as thin delegating shims would leave two names for the same thing. Java has no import aliasing, so I'll rename the call sites directly.

The same edit is needed everywhere these helpers are used. ReportSearchNewFragment uses bindTarget. Several patient-manager, register, expert-online and user activities use bindActivity or bindTarget(this, this). Each should end up with the same call order. A test should check that after onViewCreated the fragment's views are non-null and saved state is restored. It should also check that the button starts in the right state when the fields are empty.